The tab row has no indicator showing which tab is selected. Users cannot tell at a glance which tab is active. The tab row's content also needs a way to read the selected tab's index from the state it holds. The row should draw a bar in the theme's primary colour under the selected tab, lined up with that tab's position and width.

Today the object A1_2 only holds helpers such as the camera-link ranking. Nothing there reads the selected tab out of the tab row's state, and nothing draws an indicator. The tab row's state is a State<*> whose value is the selected index. I add a small static accessor that casts that value to Int. The content code, probably in ButtonOrTabContent, can then call it without repeating the cast. ButtonOrTabContent's invoke is also moving to untyped arguments (Any?) and casting composer and changed inside. That fits helpers that take loosely typed inputs.

For the indicator I write a composable that takes an app.render.TabPosition and places a Box. The Box is offset by the tab's left edge, sized to the tab's width, 3 dp tall, and filled with MaterialTheme.colorScheme.primary. I use the theme colour rather than a hard-coded one so it follows theming. The composer and changed parameters match the calling convention but are unused. A test should check two things: the bar's x-offset and width match the TabPosition for the selected index, and the accessor returns the state's integer value.